The menu and its screen hard-code the number 36 wherever they skip past the player's inventory slots. This happens when clearing function slots, when inserting items into inventory, when iterating storage slots, when moving items into a function page, and when the screen iterates the non-player slots. The bare number hides what it means, and it can silently drift from the game's own inventory size. These offsets should instead be tied to the game's definition of the player inventory size, so the intent is clear and stays consistent.

In the menu class, the layout puts the player's inventory slots first, followed by the function slots and then the storage slots. Every index that crosses that boundary adds a literal 36. This happens in 清空栏位 when computing the start of the function range, in the insertion loop that scans 物品表 for empty entries, in 存储栏位 when choosing where the storage iterator begins, and in the quick-move branch that calls 移动物品 with a function page's range. The screen class does the same when it calls menu.slots.listIterator(36). Its comment even explains that this skips the player's 36 inventory slots.

I want each of these to use Inventory.INVENTORY_SIZE, which is the game's own constant for the main inventory of hotbar plus storage rows. I'm not introducing a local constant. The quantity really is "the player inventory size", and the game already names it. Using that name documents the meaning at each site and keeps the menu aligned with the engine. The value does not change, because this is a renaming of a magic number and not a layout change. I should check that the slots added first are exactly those main inventory slots and not armour or offhand, because otherwise the constant would be the wrong one. Any other bare 36 in related classes should be checked too.

The insertion loop indexes 物品表 directly, which is probably the inventory's item list. Bounding it by INVENTORY_SIZE still covers only the main slots. Each file that uses the constant needs the Inventory import.

Tests should confirm that clearing, shift-moving into a function page, and storage iteration still target the same slots as before.